The torrent streaming helper tests check that a full download ends and reports the buffer as ready. Nothing checks when the buffer becomes ready. The stream buffer rate setting decides what share of the video pieces must be present before playback may start. A regression there could let playback start too early, or hold it back when it should go. I want a test that pins this threshold: with too few pieces on disk the buffer must not report ready, and with enough pieces it must.

The test helper `download` starts a `TorrentStreamHelper` on a URL. It idles the main looper every 50 ms until the reports show both `finished` and `buffered`, or `failed`, or 30 seconds pass. That fits the existing full-download test. It cannot express "buffered without finishing", and it cannot express "wait a short while and expect nothing". A negative check would also burn the whole 30 seconds. So I am giving `download` a timeout in seconds and a `done` predicate over `Reports`. Their defaults are 30 and `finished && buffered`, so the existing callers behave as before. I prefer this to writing a second polling loop, because the wiring of the listener and the params stays in one place.

For the new test I shut the seeder down, so no piece can arrive over the network. The helper can then only find pieces already on disk during the file check. I set `streamBufferRate` to 4, which by the comment means 50 %, or 3 of the 5 pieces. The fixture builds a folder per case whose movie.mp4 holds the first n pieces of `content` at 65536 bytes each, zero-padded to full size. The zero tail makes the later pieces fail their hash, so they count as missing.

The test pins two things. With 2 pieces, a 4-second wait must end with `buffered` false. With 3 pieces, waiting only for `buffered` must see it become true. The negative case can only show that the buffer stays unready within the wait, so its short timeout is a trade-off. The mapping from rate 4 to 3 of 5 pieces lives in the helper's buffer code, and I should confirm the rounding there matches.